On the home game screen, the room pager's callbacks are hooked to the wrong events. Expanding a game room, loading the next page of recommendations and refreshing each reach a different handler than intended, so the screen reacts to the wrong action. Each event should reach its own handler, with the room's expand callback pointing back to the home game view, so the pager behaves as designed.

Right now the setup of `gameRoomPagerAdapter` puts `RecommendLoadNextListener` into `expandedCallback`, `HomeGameViewCallback` into `listener`, and `GameViewStateRelay` into `refreshCallback`. So an expand goes to the load-next logic, and a refresh goes to the state relay. The fix is to put each handler in its proper slot: load-next in `loadCallback`, `HomeGameViewCallback` in `refreshCallback`, and `GameViewStateRelay` in `expandedCallback`. I still need to check that the adapter exposes `loadCallback` and types these properties to match, and that it passes `expandedCallback` on to each `GameRoomView`.

`GameRoomView.expandedCallback` is typed as `TalvodexHomeGameView.HomeViewObserver`. Here, though, that name refers to the live-data observer. I am making `HomeViewObserver` a plain nested interface for the expand callback and observing `liveData` with a separately named `HomeMapObserver`. The old observer class probably needs renaming elsewhere too. I am also dropping `private` on the field so the adapter can assign it. It stays `lateinit`, so any read before it is set still throws, which means every room view must get it at bind time. A test should check three things: expanding a room reaches `GameViewStateRelay`, asking for more recommendations reaches `RecommendLoadNextListener`, and a refresh reaches `HomeGameViewCallback`.